Several UI tests press buttons and list rows by calling performClick on the view directly, each in its own way. That can report a tap on a view a user could never actually touch. All tests should press views through one shared helper that acts like a real tap.

Right now MainActivityTest's tap extension finds the item in the BottomNavigationView and calls performClick on it. Other job tests do the same thing. Some also do their own list layout or call the adapter's listener directly. performClick fires the click listener no matter whether the view is attached, laid out, visible or enabled. A test can therefore pass on a screen where nothing is tappable. I want one shared tap in AccountTestSupport, which already holds firstRow, showScreen and waitUntil, so every test presses views the same way. It should check that the view is shown and clickable before it clicks.

For MainActivityTest the fix is small: the tap extension stays but routes its view through AccountTestSupport.tap. The other job tests switch over too, and ContentJobsTest drops its private layOut in favour of firstRow and showScreen. The existing navigation assertions in MainActivityTest should keep passing. That shows bottom-nav items count as really tappable once the activity is set up.